The browser fragment never reacts to network connectivity changes. Its receiver for connectivity broadcasts never fires, so the page cannot respond when the device goes offline or comes back online. Connectivity changes should reach the fragment while it is attached to its activity.

Right now BrowserFragment registers connectivityReceiver in onAttach, and unregisters it in onDetach, through LocalBroadcastManager, with a filter for ConnectivityManager.CONNECTIVITY_ACTION. LocalBroadcastManager only delivers intents that were sent within the app through that same manager. CONNECTIVITY_ACTION is a system broadcast sent by the platform, so it never arrives that way and the receiver stays silent. The fix is to register with the activity's context instead: activity.registerReceiver in onAttach and getActivity().unregisterReceiver in onDetach. That lets system broadcasts reach the receiver. Once nothing else in this file uses the support LocalBroadcastManager import, it can go.

Registration and unregistration must stay paired through the same context, so the receiver doesn't leak. In onDetach I call super.onDetach() before getActivity(). The activity reference probably isn't cleared until after that call returns, but that needs checking. If it has already been cleared, the call fails with a null pointer. A test should check that the receiver gets a connectivity broadcast while attached and none after detach.